The profile test opens the profile dialog from the menu and checks its fields, but it does not check whether the user can dismiss the dialog. The test should require that the profile dialog is cancelable, so a change that traps users in it gets caught.

ProfileTest registers a fresh user, clicks R.id.itProfile, and then looks at the inputs: there should be seven, and the first should hold the name's local part. Nothing checks how the dialog itself behaves. Other parts of the profile flow are being reworked at the same time, with toasts posted via runOnUiThread and saving moving to the background, so a regression that makes the dialog non-cancelable could get through unnoticed. That matters because a failed network call could then leave the user stuck.

Right after the click I get the dialog from Robolectric's ShadowDialog.getLatestDialog() and assert that shadowOf(...).isCancelable() is true, before the field checks run. That needs a static import of Shadows.shadowOf. I use the latest-dialog lookup rather than the existing inputs(game) helper because I want the dialog object itself. Checking cancelability at that point ties the assertion to the dialog the menu item opens, not to any later confirmation dialog.